The UI callback classes, such as CategoryChips, return the unit value through the opaque j5.y_2.a singleton. These lambdas should return the standard Kotlin unit value, so the Compose callbacks match what Kotlin callers expect and the code is easier to read and maintain.

Right now CategoryChips.invoke returns j5.y_2.a at the end of the composable body. The onSelect lambda it builds does the same after it sets the selection state. The name y_2 says nothing, and it hides the fact that these functions just return Unit. The same pattern runs through many sibling classes in app.recipe.ui and the other packages: TabIcon, ResetListAction, ScaffoldLambda, the b_2 class, and others. So I'm switching them all together, not just this one.

I import kotlin.Unit and return Unit.INSTANCE in both places. I'm not keeping a local alias or a wrapper. Unit.INSTANCE is the canonical singleton, so callers that compare against it or ignore the result behave the same, as long as j5.y_2.a really is that same value. That needs a check. Once every reference is gone, any remaining j5.y_2 imports have to go too. A compile of the package plus a quick check that the chip click still updates the selection is enough to pin this down.